LayoutBlock and the other layout lambdas refer to the measured child and its placement receiver only through opaque names like p1.u0_2 and p1.t0_2. Readers cannot easily tell what these values are. The code should use the real Compose types, Placeable and Placeable.PlacementScope, so the layout code reads clearly. Behaviour must not change.

LayoutBlock has two modes, chosen by $r8$classId. In mode 0 the constructor stores a placeable and a scale. invoke then casts $raw back to p1.u0_2 and casts its argument to p1.t0_2. It checks that argument as "$this$layout" and places the child at offset 0,0 with a PillarFetchState that carries the scale. The names p1.u0_2 and p1.t0_2 are unclear. Judging from the getWidth/getHeight use in sibling classes and the "$this$layout" receiver, they are probably Placeable and its PlacementScope. I will import androidx.compose.ui.layout.Placeable and retype the constructor parameter and both local casts. The p1.t0_2 helper calls that do the actual placing can stay as they are.

This is a type-only rename, so the placement logic and the other classId branch stay the same. The same rename has to go into RelationFilter, CenteredPlacement, CenterOffsetLayout and SwitchLambda, and anything that constructs LayoutBlock must pass a matching type. A test should confirm that the child is still placed at 0,0 with the given scale, and that the null check still fires on a null scope.